The events tracker contract describes parameters that the events screens do not use. Its list-screen hooks expect a scope id, a name and an origin string, and its filter actions expect periodo, tipoCurso and interesCurso. The screens actually filter by an event type and a status, or by type and office name for the company list. The signatures and their documentation should name those values, plus the team, community or user id where one applies. Analytics then receive the filter state the user actually chose.

Today, trackScreenPersonalEvents and trackScreenCompanyEvents take a FilterTracker plus an id and an origin string. The team, community and user variants take an id, a name and an origin. trackActionAddUserEventFilters takes periodo and tipoCurso, and the company variant takes tipoCurso and interesCurso. None of these match the filters on the events screens. I want every list hook to take the type filter and a status filter, with officeName standing in for status on the company list. The team, community and user hooks also take their scope id, placed last. The two filter actions should take type with status, and type with officeName. I am keeping the same arity and plain Strings so these hooks stay consistent with the other tracker interfaces.

Because every argument after the FilterTracker is a String, the compiler will not flag callers that still pass the old values. On the team, community and user hooks, an id passed second now lands in type. So I have to walk every call site and every implementation of this interface and reorder arguments by meaning. I also need to rename whatever event keys the implementations send. The personal list no longer gets a user id at all, so any reliance on that needs checking. A test should call each hook with distinct values and assert that type, status or office name, and the scope id each reach the expected key, so a swapped argument shows up.